The Upcoming tab fragment does not build against the AndroidX, RecyclerView, Glide and Firebase libraries. It calls short, unclear members such as u(), l(), t1(), R(), C0() and l0(), and extends RecyclerView.g_2 and RecyclerView.d0, none of which match those libraries' public APIs. Its lifecycle and adapter overrides therefore do not hook into the framework. I want the fragment to use the libraries' real public methods and types while behaving exactly as intended: it loads upcoming content into a three-column grid, shows thumbnails with a placeholder, logs content clicks, opens the player, and returns to the main screen on back.

Right now the fragment is written against names that are probably not in the public API of the libraries we compile against. It fetches the user id through u().getSharedPreferences, builds Intents from u() and l(), launches them with t1(), and installs a back-key listener on R() inside C0(). It inflates its layout inside l0(). The inner adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides c(), j() and l(). Glide is reached through com.bumptech.glide.b_2 with a t/t/g0/F0 chain, and analytics is sent through firebaseAnalytics.a. These do not resolve, so even if the file compiled, nothing would override onCreateView or onResume and the fragment would never show its grid.

Each call's role is clear from how it is used, so the job is to replace it with the library's real public method that does the same thing. Calls used as a plain Context (shared preferences, the adapter, GridLayoutManager, FirebaseAnalytics.getInstance, Glide.with) map to getContext(). The Intents for the back key and for ExoVideoPlayer map to getActivity(), which keeps the split the code already makes between the two accessors. t1 becomes startActivity, R() becomes getView(), C0 becomes onResume, and l0 becomes onCreateView. On the adapter, c becomes getItemCount, j becomes onBindViewHolder, l becomes onCreateViewHolder, g becomes notifyDataSetChanged, and the holder's a field becomes itemView. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the item animator becomes DefaultItemAnimator. The Glide chain becomes with/load/placeholder/into, and analytics becomes logEvent.

I could instead add a small base class or helpers that supply u(), t1() and the rest so call sites stay untouched. That would leave every override still not overriding anything, and it would spread these unclear names further. Using the real names makes the @Override annotations meaningful again, so the compiler checks that onResume, onCreateView and the adapter callbacks really hook into the framework. I keep all logic the same: the JSON request string, the grid column count of 3, the free/premium badge rule, the AppConfig fields set on click, and the length check on TAG_downloadURL all stay as they are.

For edge cases, getView() in onResume is non-null because onCreateView always returns the inflated root. onPostExecute calling getContext() can return null if the fragment has been detached by the time the request finishes. That risk exists with the current code too and still needs a look. Glide.with(getContext()) would throw in the same situation, so it belongs to the same concern.

This is not only about this file. HomeFragment, SearchFragment and ExoVideoPlayer use the same kind of calls, and they need the same mapping so the module builds as a whole. That includes onAttach, LinearLayoutManager.setOrientation, startAutoScroll on the banner pager, and the ExoPlayer imports. The rest of the project still needs checking for leftovers.

A test should pin down the following. The fragment inflates fragment_upcoming and attaches a GridLayoutManager with span count 3 once loading finishes. A bound row shows the title and hides or shows premiumBadge based on TAG_IsFree. Tapping an item logs a "Content_Click" event, and for an active or free item with a download URL longer than 2 characters it starts ExoVideoPlayer with the SongPath, SongName and SongId extras. Releasing the back key while the fragment is resumed starts MainActivity and consumes the event.